The addresses UI test is flaky when adding a new address. It taps the city field once and waits for the city "ری", but that tap sometimes happens while the province's cities are still loading and has no effect. The test should reliably open the city list.

Right now the test opens the address form, clicks the node that has the `address_city` text and a click action once, then calls `waitFor("ری")`. A new address gets the first province, and its cities load asynchronously. Until they arrive, the field takes no tap. When the single click lands in that window, the dropdown never opens and the wait fails. The test is racing the data load, so the fix belongs in the test.

Waiting for "ری" before clicking can't help, because that text only appears once the menu is open. So I'll use `waitUntil` with a 20_000 ms limit, and inside it click the city field and then check whether any node with "ری" exists yet, repeating until one does. Extra taps after the list opens could in principle close it again. That's unlikely, because the loop stops as soon as the item is present. The item is then selected through `SemanticsActions.OnClick` as before, and the rest of the test stays the same.